The XML response parser and its two SAX handlers, one for redirect messages and one for authentication replies, are hard to read. Parameters and locals carry names like paramString, paramString2, paramArrayOfChar, localXMLReader and localSAXException. These say nothing about what the values mean. In startElement, for example, it is not obvious that the tracked element name is the local name rather than the qualified name. I want these names to describe their roles, so the parsing code can be reviewed and maintained with confidence. Behaviour, public signatures and output must stay exactly as they are.

Today parseRedirect and parseAuthenticationReply each do the same few steps. They get an XMLReader from a SAXParserFactory, attach a fresh handler built with this parser, set the NO_EXTERNAL_ENTITIES entity resolver, and parse the input string through a StringReader. They return the handler's redirect or reply. If a SAXException, ParserConfigurationException or IOException is thrown, they print the stack trace and return null. The two handlers track currentElement: startElement sets it from its second argument and endElement clears it. characters turns the chunk into a string and fills the fields on the Redirect or AuthenticationReply that matches the current element. None of this is wrong. The problem is only that the positional names hide the meaning, especially paramString2 being the local name.

I plan a rename only. In the parser, the string input becomes xml, the reader becomes reader, the handler becomes handler, and the result becomes redirect or reply. Each caught exception becomes e, which Java allows because the catch blocks are separate scopes. In the handlers, I use the parameter names from the SAX DefaultHandler contract: uri, localName and qName, attributes, and ch, start and length. Anyone who knows the SAX API will recognize these at once. The constructor argument becomes parser, so the assignment has to stay this.parser = parser to avoid assigning the parameter to itself.

I am deliberately not merging the two nearly identical parse methods into a generic helper, even though the code clearly invites it. I am also leaving the printStackTrace-and-return-null error handling and the redundant null initialisers as they are. Each of those would change structure or behaviour, and this task is meant to carry none. Keeping the entity resolver call and the argument order exactly as they are matters more than any tidying.

Nothing outside these three classes should need to change. Parameter names are not part of the Java method signature, and the public field names redirect and reply stay the same. Callers probably only use the two parse methods, but a quick search is worth it. Existing tests should pass unchanged. If coverage is thin, a test should feed sample redirect and authentication XML and check the populated fields. In particular it should check that element matching still uses localName. It should also check that malformed input still returns null.